In MobileFuelApp.onCreate, the startup code passes a bare 0 to getSharedPreferences, and a comment has to explain that this means private mode. A caught startup failure is handed to an unclear helper, a_2.b. Both spots should say plainly what they do so the startup path is easier to maintain.

Today onCreate builds a SerializerHolder and opens the "mf_secure" preferences with a literal 0. A comment is needed to say that 0 is Context.MODE_PRIVATE. The code then creates the AppContainer and runs the initialization calls, including w_2.G, inside a try block. Any Throwable from those calls is passed to a_2.b, and a comment says startup failures are ignored. The name a_2.b says nothing about what it does. I'll use the MODE_PRIVATE constant, which Application inherits from Context, so the comment can go. Behaviour stays the same because the constant has that value.

For the catch, I'm probably right that a_2.b just wraps the throwable in a failed Result and drops it. If so, Kotlin's ResultKt.createFailure is the named equivalent, and the catch keeps ignoring the failure as the comment says. That assumption still needs a quick check of a_2.b before I swap it. Once a_2.b is no longer called, its import goes, and kotlin.ResultKt gets imported.

I'm keeping the same preference file name and the order of container assignment before the calls. A test should pin down two things. First, onCreate still opens the private "mf_secure" preferences. Second, a throw from the initialization calls does not crash startup.